The refund details screen no longer builds. It refers to error types that do not match what the current network layer hands to its observers, including one under a `http.api` package. The screen should compile against the present error classes. When loading or refunding an order fails, it should still close the loading dialog and show the server's error message as a toast.

The screen uses two observer styles. `ApiObserver` comes from the `api` package, and `BaseObserver` is subscribed to `ApiRequestManager.loadOrderFund`. Right now it imports `ApiException` from `com.jalrero.mg.http.api`, and its `BaseObserver.onApiError` override takes a `NetError`. Neither appears to line up with the current observer signatures. In the related area dialog, `ApiObserver.handleApiError` now takes `com.jalrero.mg.api.ApiException`. So I point the import at that class. `BaseObserver.onApiError` probably expects `com.jalrero.mg.network.api.ApiException`, so the `NetError` import goes.

Both classes are named `ApiException`, so one import cannot serve both. I keep the `api` one imported because the `ApiObserver` callbacks use it. I write the `network.api` one fully qualified in the `onApiError` override. I could rename or alias instead, but that would touch shared classes for a single screen.

The override's body calls `getError_msg()` and null-checks the exception. I still need to confirm that the `network.api` exception exposes `getError_msg()`. A test should pin down that a failed `loadOrderFund` dismisses the loading dialog and toasts the message. It should also check that an empty message produces no toast.